SearchParams carries two lists of subscription types, folderTypes and extraList, and callers use them inconsistently for the subscription packs that results are intersected with. Keep one field for that purpose, and document clearly what it means.

Today SearchParams declares folderTypes next to folderIds, and further down it declares extraList. The doc comment above extraList says it holds the subscription packs that results are intersected with. The search and mapping callers all read extraList when they pass subscription types to ContentMapper: ExternalSearchRequest, SearchAssetsCallback, AssetListCallback and AssetListResponseListener. KalturaContentLoader resets extraList to null. Two fields of the same type with overlapping meaning invite someone to set one and read the other.

I'll drop extraList and use folderTypes instead. Its comment will say it holds the intersected subscription packs and that a folder of another type is left out. The shared comment that stays will cover only assetIds, excludeId and excludeAll. Every caller has to switch to folderTypes, including the VOD/MIXED assignment in ExternalSearchRequest and the null resets in KalturaContentLoader. Anything else that touches extraList still needs a look, or it will not compile. A test should check that a search with VOD/MIXED folderTypes maps results the same way the extraList path did, and that a null value still means no intersection.